The image server in the Screens test helper decides separately, more than once per request, whether the requested file exists. If a test writes an image while a request is being served, status, length and body can disagree. Each request should get one consistent answer.

Right now the handler in Screens computes `getRequestURI().getPath().substring(1)` twice: once to build the File under `dir` and once to record it in `asked`. It then calls `file.isFile()` three times, for the status code, for the content length, and for whether to copy the body. Tests that drop an image into `dir` while the page loads can hit a window where these checks disagree. One bad case is a 404 sent with length -1 followed by an attempt to copy a body. Another is a 200 whose body never gets written. I want to work out the path once, record it, and read `isFile()` into one `found` flag that drives all three decisions. Nothing else in the handler should change: the path is still recorded in `asked` before the lookup, and the exchange still closes at the end.

Alongside this I am tidying MainActivityTest. The FirebaseRemoteConfig instance reset moves into the shared `clear()` method, which runs before and after each test and now declares `throws Exception`. That way the remote-config test no longer needs its own try/finally. The banner test, which asks the server for `banners/notes.png`, should still pass unchanged.